BusFragment registers a broadcast receiver for the history-refresh and city-change actions every time its view is created, and it never unregisters it. Each rebuilt view adds another live receiver. This leaks the fragment and makes refreshes fire more than once. The receiver should be registered at most once per view.

In onCreateView I call registerActions with refreshReceiver for "action_refresh_change_history", "action_refresh_line_history" and "action_change_city". The comment there says the registration uses the context from construction, and that with the no-argument constructor nothing gets registered. Going by the new wording, the context is probably also set at attach, so registration happens in both cases. Nothing ever undoes it. Since onCreateView runs again whenever the view is rebuilt, receivers pile up and keep the old fragment reachable.

I'll override onDestroyView to call context.unregisterReceiver(refreshReceiver) before super.onDestroyView(), because that is the lifecycle call that pairs with onCreateView. onDestroy would not pair with every view rebuild. The no-argument path needs a look: if context can still be null there, or registerActions can skip registering, unregisterReceiver would fail. I'll also correct the comment in onCreateView. A test should create and destroy the view several times, send one broadcast, and check that the refresh runs only once.